The transfer screen, like several other UI classes, still casts values that already come out of generic collections with a known element type, for example entries of Vector<int[]>, Vector<Skill> and the recipes table. These casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In TransferScreen, config is declared as Vector<int[]> and skills as Vector<Skill>, so elementAt already returns int[] and Skill. The explicit casts on those calls do nothing. The lookups through recipes.get(key) are cast to Recipe too. That is probably redundant as well, since recipes is likely a typed map or table keyed by String. I still need to confirm its declared type, because if it is a raw Hashtable, dropping the cast breaks compilation. The fix is simply to delete the casts. I won't suppress the warnings instead, because that keeps the clutter.

The same cleanup belongs in the sibling classes. PortraitArea and TitleArea have (int) casts on hex literals in getKey, where String.valueOf gives the same key without the cast. The firstElement and getSelected results in MiniPack, TransferList, RuneList and SpecialSkill are also cast, and those casts should be redundant once the lists are typed. Nothing changes at runtime. A clean compile plus the existing behaviour of recipe study levels and skill activity is the check.